FlowReceivablesActivity, the receivables flow list screen, looks up its layout, view ids, strings and the fallback drawable through a ResourceIds class from cn.com.talrolor.base.res. Other activities in the app use ResourceIds classes from different packages, such as cn.com.talrolor.lib.res and cn.com.talrolor.core.res. Resource references are therefore scattered across several indirection layers, which makes the code hard to follow and keeps the screens tied to those packages. This screen, and its sibling activities, should take every resource from the app module's own generated R class (com.evrinor.web). What each screen does should stay exactly as it is.

Right now onCreate inflates activity_receivablesflowlist through ResourceIds.layout. It then finds the action bar, drawer layout, SelFlowWidget, the pull-to-refresh list and the custom keyboard root, all through ResourceIds.id. The AuthCheckTask gets its loading and failure message ids from ResourceIds.string. onActivityResult, when request code 666 comes back with RESULT_OK, uses ResourceIds.Drawable2.unionpay_circle as the default icon id. The problem is the indirection itself. This file imports ResourceIds from cn.com.talrolor.base.res, while sibling activities import it from .lib.res or .core.res. That is three different holders for what are presumably the same app resources.

I'll swap the import for com.evrinor.web.R and point every reference at R.layout, R.id, R.string and R.drawable. Each name stays the same, with one exception: the nested class Drawable2 becomes the standard drawable, because R has no such class. I could instead standardize on a single ResourceIds package. That would still keep a layer that only forwards to R, so I'd rather go straight to the generated class. SellerPersonOrderActivity, OfflineReceiptActivity and LoginByMobileActivity get the same treatment, and I'll look through the remaining files for leftover ResourceIds imports.

Edge cases come down to the names resolving. The resources layout activity_receivablesflowlist, ids actionbar, drawer_layout, selFlowWidgetView, ptrlistview and customkeyboard_rootview, strings load_default_msg and load_default_failed_msg, and drawable unionpay_circle all have to be visible from com.evrinor.web.R. If any of them lives in a library module, it probably still shows up through R merging, but that needs a look. The unionpay_circle fallback matters. An intent that arrives without extra_plat_localimageid still has to produce a valid drawable id, because onPlatUserPicked will probably try to show it. Nothing else in the file changes: the nullable selDateEvent, the selType default of TYPE_FULL, and the new cached thread pool built on each click all stay as they are.

Compiling is the main check, since an unresolved R field fails the build. Beyond that, a test should open this activity and confirm the layout inflates and the found views are non-null and of the expected types. It should also deliver a 666 result without the image extra and check that the fallback id equals R.drawable.unionpay_circle. Another case should trigger the AuthCheckTask path and confirm the loading message string resolves.